In the task tag picker, tags that are already attached to a task are not counted as selected until their rows have been scrolled into view. If the user opens the picker and confirms without scrolling, the tags in rows that were never shown drop out of the result. Deselecting a tag can also pair the wrong name or colour with an id when two tags share a name or colour. Every pre-selected tag should be reported as selected from the start, whatever rows have been shown. Removing a tag should keep the id, name and colour lists aligned.

Today the constructor and the three setters that take pre-selected ids, names and colours put them into tagIdList, tagNameList and tagColorList. Those are holding lists. The doc comment on tagIdList says an id moves into selectIdList only when its row is first bound. So selectIdList, selectNameList and selectColorList, which are what the adapter reports as the selection, start out missing every pre-selected tag whose row has not been bound yet. Off-screen tags are lost on confirm. That is the main bug. I will copy the incoming lists straight into the select lists, both in the constructor and in the setters. The setters already clear both the holding list and the select list first, so a second call replaces the selection and does not add to it.

The other bug is in the row click handler. When a selected tag is tapped, it removes the id from selectIdList by value and then removes tagName and tagColorData from the name and colour lists by value as well. Those calls drop the first equal entry. If two selected tags share a colour, or a name, the wrong position can go and the three lists fall out of step. I will look up the id's index once and remove that same index from all three lists. This relies on the lists being in step to begin with. That holds as long as callers pass ids, names and colours of the same length and order. Now that the select lists are filled straight from the callers' lists, that matters more, and it probably needs a look at the call sites.

The bind code that used to move pending ids into the select lists may now add them a second time. I need to check onBindViewHolder and make sure it only reads selectIdList to set the checked state and does not append from tagIdList. If nothing else reads the holding lists any more, the doc comment should say so.

Tests should check four things. After building the adapter with pre-selected tags and binding nothing, the selected ids, names and colours match the input. After calling the setters, the old selection is gone. Deselecting one of two tags that share a colour removes the entries at that tag's position only. Binding a row whose tag is pre-selected does not add it a second time.